Saving the shopper info screen fails silently. If the server replies with any result code other than "1000", sends a malformed reply, or the request itself fails, the screen stays open with no message, so the user can't tell whether anything happened. The photo path is just as quiet: if writing the picture fails, nothing is shown, and if the upload cannot start, the loading dialog can stay on screen. Every failure in these flows should tell the user something, using the server's message when it gives one and a generic "save failed" text otherwise.

The save callback only checks for ResultCode "1000", and in that case it starts MainActivity and finishes. Every other code falls through with nothing shown, and the comment above it says so outright. A JSONException is printed and dropped. The handler has no onFailure overrides, so network or HTTP errors probably end up in the library's default, which shows the user nothing. That is the root of the complaint. The screen isn't broken, it's just silent.

There are now several places that need the same feedback: a non-1000 code, a parse error, and both onFailure signatures. I'll put it in one private helper, showSaveFailed, that shows a Toast. For a non-1000 code it takes response.optString("Message"). For the others it gets null and falls back to "保存失败". optString returns an empty string when the key is missing, so TextUtils.isEmpty covers both a missing message and a blank one. The comment above the ResultCode check then has to say that a message is shown. Only "1000" still leaves the screen, so the existing success path stays as it is.

The photo path has related problems. If photo.compress throws, out.close() is skipped and the stream leaks. I'll wrap the compress call in try/finally so the stream always closes. uploadImage(loadfilepath) still runs only after the close, which keeps the promise in the existing comment that the file is complete before it is read. The outer catch also gets a "图片保存失败" toast. In uploadImage, if building the request or the task throws, the catch only prints. The loading dialog was probably shown earlier in that flow, so I'll call LoadingDialog.dismissProgressDialog() there. I should check where it is shown to confirm that dismissing it here is right. The handler's log line calls msg.obj.toString(), which throws when obj is null. String concatenation on msg.obj handles null on its own.

For tests, the fill-form case with the bad email "xiaomei@" should check the toast text "邮箱格式不正确" that comes from clicking save, instead of just clicking and idling. It should still assert that the activity is not finishing and that the stored profile for storeId "1" has not changed. It would also be good to cover a non-1000 reply with and without a Message, and a transport failure, checking that the right toast appears and the screen stays open.